Activities launch coroutines through several near-duplicate helpers, including launchInScope, launchSafely, launchCoroutine, launchTask, launchScoped, launchOnLifecycle and launchOnActivity. Callers have to guess which one to use and how its scoping differs. We want every activity-bound launch, including the connect-wallet confirm flow, to go through one consistent helper.

In showConnectWalletDialog, onConfirm dismisses the dialog, calls activity.showLoading() and then starts a coroutine with activity.launchInScope that calls PushStateReporterHolder.reporter.fetchConnectWalletState inside a try. Other screens do the same kind of work through differently named helpers. Probably most of these wrap the activity's lifecycle scope in slightly different ways, so readers cannot easily tell how each launch is tied to the activity. I am moving this call site, and the others, onto the single launchInActivity helper and dropping the old import here. I am not adding yet another wrapper or keeping aliases, because that would preserve the confusion.

Some call sites depend on details of the helper. CastVotingPoolActivity stores the result in pollingJob and cancels it later, so the unified helper has to return a Job. CreateGroupDialog reaches the activity through getTopActivity, so the helper has to be callable on a BaseActivity receiver from outside the class. I still need to check the remaining callers of each old helper, and whether any helper swallowed exceptions differently, before I delete them. For this file, a test should confirm that pressing confirm still shows loading and still triggers the wallet-state fetch. It should also check that the coroutine is cancelled once the activity is destroyed.